Screens built on the base activity can show alert dialogs with a title, content and two buttons, but they cannot show a three-button confirmation or a system progress dialog without building one by hand. Both are wanted, taking text as either a string or a string resource id, as the existing helpers do.

In BaseActivity the public showDialog overloads all build a CommonAlertDialog and pass it to the private showDialog(CommonAlertDialog), which calls show() only if the activity is not finishing. There is also a builder-based helper that can set a neutral button through text(neutral). Nothing gives a CommonAlertDialog with three buttons, and nothing gives a ProgressDialog. Screens that need these would have to create the dialog themselves, which skips the isFinishing check and the string-or-resource conversion. I am adding a showDialog overload that takes negative, neutral and positive plus a CommonAlertDialog.OnMoreButtonClickListener. It routes through the private helper so the isFinishing check stays. This assumes CommonAlertDialog has a matching constructor and listener type, which I still need to confirm.

For progress, I am adding showProgressDialog, which converts the title and message with text() and calls ProgressDialog.show with the indeterminate, cancelable and cancel-listener arguments. It does not check isFinishing. That matches the builder helper, which also just returns builder.show(). A test should check that resource ids and plain strings both resolve to the right text, that the three-button dialog is not shown on a finishing activity, and that each button reaches its own callback.